Tapping or long-pressing a product row in the stock-in order list, and in the other product lists, can crash or pick the wrong product while the list is changing, for example when a row is being removed or items are re-sorted. The callback should always get the row's real current position and matching ProductName. A tap on a row that is on its way out should do nothing.

In StockInOrderAdapter's ViewHolder, the click on rl_productname and the long press on itemView both call getLayoutPosition() and use that index to read mSortedList. The layout position is the one from the last layout pass. Right after the data changes, it can lag behind the adapter. That can hand the wrong ProductName to the listener or index past the end of mSortedList. When a holder's row is removed, there is no valid position left, and -1 would go straight into mSortedList.get. Switching to getAdapterPosition() gives the position in the current data, which is the index mSortedList.get expects. Checking for RecyclerView.NO_POSITION lets a tap on a disappearing row fall through quietly. The listeners stay attached once per holder and still read the position at event time. The long press still returns false. I also need to update the comment above the listeners so it no longer says they read getLayoutPosition.

Holding the position in a field at bind time would bring back stale indices after moves, so reading it at event time stays. The same pattern runs through MoveAdapter, ProductAdapter, OutboundDetailAdapter, StorageDetailAdapter and the others, so each gets the same guard. The other handlers in this holder, such as any on et_storage_quantity, probably deserve a look too. A test should tap a row after a pending removal or re-sort, before layout runs. It should assert the listener gets the current index and ProductName, or no call at all for the removed row.